The camera and picture-picker bridge, and the notification permission request, use bare numbers as request codes: 101 for capture, 100 for the picker, 1341 for the camera permission and 1342 for notifications. The activity has to use the same numbers when it forwards results, but nothing ties the two places together, so a change on one side silently breaks the round trip and the native side never gets its picture. I want these codes defined once, where the activity and the helpers both use them, with the same behaviour as today. Unclear local names in the same code should be tidied up too.

Today `onResult` checks `request_code == 101` for a capture and `request_code == 100` for a pick. `startImageCaptureIntent` and `choosePicture` start their intents with those same literals, and `takePicture` asks for the camera permission with 1341. The Javadoc admits the coupling: it says the codes must match and that the activity must forward its results here. The notification helper does the same with 1342 for `POST_NOTIFICATIONS`. The result handlers in the activity probably compare against their own copies of these numbers. Nothing in the code enforces the match, which is the real problem.

The obvious fix is named constants, and the question is where they live. I could put private constants in `CameraAppImplAndroid`, but then the activity would still need its own copies, or it would have to reach into the helper for them. The activity is the side that receives every result and dispatches on the code, so it is the natural owner. I will give `AppActivity` public static final ints `TAKE_PICTURE`, `PICK_IMAGE`, `PERMISSION_REQUEST_TAKE_PHOTO` and `PERMISSION_REQUEST_PUSH_NOTIFICATION`, and have both helpers refer to them. The camera helper needs a new import of `org.cocos2dx.beldabex.AppActivity`. The notification helper already calls `AppActivity.getContext()`, so it can use the constant for the permission request directly.

The values must not change. I will keep 101, 100, 1341 and 1342, so any handler that still compares against a literal keeps working while I switch it to the constants. I still need to look at the activity's `onActivityResult` and `onRequestPermissionsResult` and make them compare against the same constants. Otherwise the refactor only moves the duplication. The two checks in `onResult` are separate `if` statements, not an else-if chain, so the codes must stay distinct. Two equal codes would fire both branches and both callbacks.

While I am here, I will rename `request_code` and `result_code` to `requestCode` and `resultCode`, and the read buffer `dataD` to `chunk`, since it sits next to the `Intent data` parameter and reads like a copy of it. These renames do not change behaviour. A cancelled capture or a null `data` still answers `take_picture_callback` with an empty array, and a failed pick still answers with an empty buffer. The Javadoc for `onResult` and `takePicture` should name the constants instead of the numbers so it cannot drift.

The notification helper has some small cleanups of the same kind. `setAppActivity` gets a descriptive parameter name. The alarm start time gets a name that says it is milliseconds, not minutes, and the hand-written day interval gives way to `AlarmManager.INTERVAL_DAY`, which is the same 86,400,000 ms. The ternary in `isDeviceRegisteredForRemoteNotifications` becomes a plain conjunction, and a stray double semicolon goes. In the cookie helper, an unused context lookup can go. None of these changes behaviour.

A test should pin down the round trip. Starting a capture and then calling `onResult` with `AppActivity.TAKE_PICTURE` and a non-OK result yields an empty byte array to the callback. The same holds for `PICK_IMAGE` with null data. A code that matches neither constant triggers no callback. It is also worth asserting the constant values and that they are pairwise distinct, so a later edit cannot make two branches collide without a failure.